Some users upgrading from a version 1 database cannot start the app. If their phone table lists the same number twice, for example one gym number shared by the front desk and the pool, the migration to the keyed phone table fails and the launch screen never opens. The upgrade should succeed on this data and keep each number once, so these users are not locked out.

The Room migration in RoomMigrationClass creates phone_new with phone_number as a NOT NULL primary key. It then copies rows over from the old phone table with a plain INSERT ... SELECT. Version 1 had no key on phone, so a number can appear more than once, and phone_number may be NULL. When that happens the INSERT breaks the new constraint, the migration throws, and the database never opens. The comment above the statement already admits this. My fix is to make the copy INSERT OR IGNORE. The first row for a number is kept, and later duplicates and NULL-number rows are dropped, which is one outcome the new key allows. Dropping the key, or merging the department names, would change the schema or the data model beyond this fix, so I'm leaving those alone. I'll also reword the comment to say rows are skipped rather than failing.

The test should reproduce what a real version 1 user has. First it lets the repository create the current database, then resets the repository. Next it rewrites the file by hand: it drops and recreates phone without a key, inserts '555-0100' twice for gym 1001 with different departments, swaps user for membership_data, and sets the version to 1. It then opens the app through StandInApp and asserts that getAllPhoneNumbers("1001") contains that number exactly once. Numbers the launch screen loads itself may also be in the list.